The work-log attachment loops in the received-log fragment call each attachment entry `temp`. That name says nothing about what the map holds. A reader of the long suffix-to-icon chain has to trace back to see that it is an attachment record with `type`, `file_url`, `size`, `name` and `suffix` keys. The add-work-log screen is getting clearer names for the same kind of data, and this fragment should use the same wording so both read consistently. Nothing visible to users may change: the same entries must land in the same lists with the same icons.

The fragment has two nearly identical loops. One walks `fileList` and the other walks `imgList`. Each casts an element to a raw `Map` held in a local called `temp`. If the entry's `type` equals "type_file", the loop builds a `FileEntity` from `file_url`, `size` and `name`. It gives that entity a `FileType` whose icon comes from a nested ternary on `suffix`, then adds it to `sumFileList`. Every other entry goes unchanged into `sumImgList`, which feeds the media container. Each loop reads `temp.get("suffix")+""` once per branch of the ternary, so the vague name repeats a lot in a short span.

Nothing is broken. The need is readability. `temp` suggests a throwaway value, but these maps are the attachment records the whole block is about. The add-work-log activity handles `todayAnnex` and `tomorrowAnnex` data with the same `type_file` split, and it is moving to the word "annex" for the same records. Using `annex` here gives the two screens one vocabulary for one concept, so anyone moving between them can tell they process the same structure.

The code invites a bigger step. The two loops are copy-pasted, so pulling out a shared helper that turns an entry into a `FileEntity`, or a lookup table for the suffix icons, would be the obvious refactor. I am keeping this to a rename within each loop. A pure rename can be checked at a glance and cannot change behaviour. A helper would change the shape of the code and need its own review. The two copies also differ slightly in the indentation of the final `R.mipmap.file_picker_def` line, and I leave that alone rather than mix formatting into the change.

The existing semantics stay exactly as they are, and the comment in the first loop already records them. The suffix match is exact and case-sensitive against uppercase literals. An unknown suffix gets `file_picker_def`. "IMG" maps to 0. Because of the string concatenation, a missing `suffix`, `size` or `name` becomes the text "null" rather than failing. An entry with no `type`, or any type other than "type_file", is treated as media. I am not touching any of this. I only need to make sure every use of the old local in each loop switches over, including the `sumImgList.add` in the else branch, so no stale reference is left behind. Since `temp` is declared inside each loop body, the rename cannot clash with other locals. I should still check that no other variable in the enclosing scope is already called `annex`.

Nothing else in this file needs to change for the rename. The matching work in the add-work-log activity covers its own loops and list names. Other screens that parse the same attachment JSON may also use `temp` and are worth a look later for consistency, but that is outside this task.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a list mixing a "type_file" entry with suffixes TXT, PDF, DOC, PPT, XLS, IMG, a lowercase or unknown suffix, and a missing suffix, the file list should hold entities with the expected icon ids. That means the matching icon for TXT, PDF, DOC, PPT and XLS, 0 for IMG, and the default for the rest. Entries with other or absent types should appear in the media list as the original map objects. The same fixtures should pass for both loops.